When a player uses "karman retour" while falling in the Mer, they arrive in the home world on the surface with their motion cleared. Their fall distance still carries over, though, so they can take fall damage or die on arrival. The return should set them down unhurt.

The return command calls stopRiding and then changeDimension to the scaled X/Z on the motion-blocking top. The existing test already checks the landing position and that the velocity is zero. Nothing clears fallDistance, so a player who fell for a while in the Mer keeps that distance. When they touch the ground at the destination, the accumulated fall is applied as damage. The fix is to reset the fall distance right after changeDimension, by calling the player's resetFallDistance. Doing it after the teleport means the value cannot pick anything up again between the reset and the arrival.

The current test lands the player on ocean water at y 62, and water would soak up fall damage anyway, so it proves nothing. I'll put a stone at the landing column, at y 62 and Z − 2, so the expected position stays (X+0.5, 63, Z−1.5). I'll set fallDistance to 30 before the command, run a few ticks, and assert health equals max health. Afterwards I'll put the water back so other tests see the same ocean.